Saving a theme and overwriting a saved theme each write the saved themes file with their own copy of the same logic. Both check whether external storage is ready, open the file, write the text, close the writer, catch any failure and show "Theme could not be saved!". The only difference is whether the text is appended or replaces the file. Two copies can drift apart, so a fix to one, such as how the writer is closed or how a read-only mount is handled, could miss the other. There should be one place that writes the theme file, and both save paths should keep their current behaviour.

In PreferenceSaver.onClick, the new theme string tmpLineParse is written by opening a FileOutputStream on getThemeFile("Saved Themes") with append set to true, wrapped in an OutputStreamWriter. The writer is closed in a finally block, and a saved flag is set only after the write succeeds. Any exception is printed, and if storage is not ready the flag stays false. ThemeSaveListener has the same block, reached through saver.isExternalStorageReady() and saver.getThemeFile. It passes append false, because it rebuilds fullSavedThemes and replaces the whole file. In both places a false flag shows the toast and returns early, so the screen stays open.

I plan to move the block into one package-visible method on PreferenceSaver that takes the text and the append flag and returns whether the write succeeded. A package-visible method lets ThemeSaveListener call it through its saver reference, just as it already calls isExternalStorageReady. The toast and the early return stay with each caller, because the UI reaction belongs there and only the I/O is shared. The comments about append true versus false also stay at the call sites, where the reason for each choice applies.

isExternalStorageReady treats MEDIA_MOUNTED_READ_ONLY as ready, so a write can pass the check and still throw. The caught exception then has to come back as false, and its Javadoc should say that the new method is what catches it. ThemeSaveListener no longer needs its FileOutputStream and OutputStreamWriter imports. A test should check four things: append true adds to the existing content, append false replaces it, a read-only or unmounted state returns false, and both callers still show the toast and stay open on failure.